The "notify everyone" dialog for a space forgets what it was asked to do once the screen rotates. After the activity is recreated, the dialog comes back, but pressing "Notify everyone" or "Don't notify" no longer reaches the caller, so the post goes out as if no choice had been made. The dialog's body may also fail to come back in place. The dialog should survive rotation as if nothing happened: the count and the buttons still show, and the choice still reaches whoever opened it, so a rotation never silently drops the user's decision.

Right now `show` builds a `NotifyAllDialog`, puts only the space in its arguments, and sets the callback on a private `onResult` field. `resultConsumer` lazily hands back that field. When the activity is recreated, the fragment manager rebuilds the dialog from its class and its arguments. The field then falls back to its default no-op `MNConsumer { }`, so the buttons close the dialog and nobody hears the choice. There is a second problem with the container. `onCreateView` gives the `FrameLayout` a fresh `View.generateViewId()` each time. `onViewCreated` only adds `NotifyAllFragment` when `savedInstanceState` is null, so after a rotation it relies on the system putting the saved child back into a container with the old id. That id no longer exists.

The callback has to live somewhere that survives recreation. The arguments bundle is the obvious place, since the space already lives there. I will store the consumer under an "onDismiss" key as a `Serializable`. `resultConsumer` will then read it back through `ViewBindingProvider(this, 4)`, the same kind of provider that `SpaceTagProvider` is for the space, and cast it to `MNConsumer<Boolean>`. A retained fragment or a shared view model would also keep it across a rotation, but not across process death, and it would add more machinery than one bundle entry. `getArgumentSafe`'s doc should mention both keys. For the container I will use a fixed id, `R.id.notify_all_body`, which needs a new id resource.

There are edge cases. `show` casts `onResult` to `Serializable`, so a caller passing a plain lambda may fail there. Existing callers probably need a look to make sure they pass serializable consumers and capture nothing that cannot be serialized. If the argument is missing, the provider should fall back to a consumer that ignores the choice, as the doc comment promises. I still need to confirm that it really does.

The test should cover the rotation. It shows the dialog with a serializable recording consumer, calls `controller.recreate()`, and finds the rebuilt dialog in the fragment manager. It then checks that the "3 members" count still appears and that clicking "Notify everyone" records `true` and closes the dialog. The unknown-space case, with its dash badge and "Don't notify" giving `false`, should keep working with the same consumer.